The list adapters store their in-flight network requests as `p<?>` from `com.a.a` and cancel them with `g()`. Those names say nothing, so anyone reading the refresh/load-more logic has to guess what is tracked and what happens to it. The adapters should use Volley's real `Request` type and its `cancel()` method, so the code reads plainly and keeps working the same way.

In this adapter, `refreshRequest` and `loadMoreRequest` are typed as `p<?>`. Refresh calls `g()` on a pending load-more before it starts, and load-more does the same to a pending refresh. The comments say each field goes back to null in its callback's onFinish, and that a new request of the same kind is refused while the field is non-null. From how they are used, `p` is the request type and `g()` is its cancel, so what I need is a straight rename: import `com.android.volley.Request`, retype both fields as `Request<?>`, and call `cancel()`. The null checks and the logged-out branch stay exactly as they are. I am not wrapping the old type in an adapter class, because that would keep the unclear name around.

The same pattern appears in PointHistoryAdapter, UgcListAdapter, MessageListAdapter, PagedTagAdapter, SearchResultAdapter, DuelListAdapter and FollowingUgcAdapter, so all of them have to change together. DuelListAdapter also uses Gson under unclear names. I probably also need to check that `ApiClient` now returns `Request<?>`, or these assignments won't compile. A few comments still mention g(), and those should be updated. Tests should confirm that starting a refresh cancels a pending load-more, and that the reverse also holds.